The view-binding classes for our screens, such as the notice screen, wire up their fields through two helpers with unclear one-letter names, `Utils.c` and `Utils.f`. The same code already uses the descriptively named `findRequiredView` helper, so the file mixes two naming styles, and the short names say nothing about whether a call looks a view up or only casts one. Every binding class should use descriptive helper names throughout, with no change in behaviour. This matters because these classes are read whenever a layout crashes at bind time.

The `NoticeActivity_ViewBinding` constructor binds views in two ways. For views that are both a field and a click target, such as `iv_back` and `title_right`, it first calls `Utils.findRequiredView` to get the view. It then passes that view to `Utils.c` along with the id, a field description and the expected class, and assigns the result to the field. It also keeps the view in a member such as `ivBackView` so that `unbind()` can detach the `DebouncingOnClickListener`. For field-only views, such as the notice counters, `rvListView`, `llTopMenu` and `imListView`, it calls `Utils.f` directly on `source` with the id, the description and the target class.

The trouble is naming, not logic. `c` and `f` sit next to `findRequiredView`, so a reader has to guess that `f` is "find a required view and cast it to this type" and `c` is "cast an already-found view". I want each call to state its purpose: `Utils.castView` for the already-found view and `Utils.findRequiredViewAsType` for the lookup from `source`. This matches the style of `findRequiredView`, and the description strings such as "field 'ivBack'" already read as if they belong to those names.

One option is to keep the short names and add comments, but the comments would repeat at every call and could drift from the code. Another is to merge both cases into a single lookup helper. That would throw away the reason for the split: for click-plus-field views the code reuses the one view it already found, so the same object goes into the field, the listener and the member used by `unbind()`. Calling a lookup-and-cast helper a second time there would search the hierarchy again for no reason. So I keep the two-call structure and change only the names, with the arguments and their order exactly as they are.

The semantics must not move. A missing id still has to fail loudly through the required-lookup path. A view of the wrong type still has to produce an error that names the field, which is why each call passes the description string. Before I switch, I still need to confirm that `Utils` provides `castView` and `findRequiredViewAsType` with the same parameter lists as `c` and `f`. That is the view, or the source, then the id, the description and the class, returning the generic typed view. If either is missing or differs, every call site breaks at compile time.

The same pattern runs through the other binding classes: `PraiseAndCollectionActivity_ViewBinding`, `GoldFlowingWaterActivity_ViewBinding`, `SearchActivity_ViewBinding`, `StudyRoomActivity_ViewBinding`, `UserListFragment_ViewBinding`, and probably more. Each gets the same mechanical rename so the codebase is consistent. Calls that are already `findRequiredView` without a type, such as `needOffsetView` and `viewNeedOffsetView`, stay as they are. After the sweep I should search the project for leftover `Utils.c(` and `Utils.f(` calls.

For tests, I would bind `NoticeActivity` against its real layout and check that every field is non-null and has the declared type, for example `rvListView` as a `BSRecyclerViewLayout` and `llTopMenu` as a `LinearLayout`. Clicking `iv_back`, `title_right` and the notice containers should still reach `onClick`, and `unbind()` should still clear the fields and listeners. A layout with a missing id should throw an error that names the field, and a view of the wrong type should fail with a message that includes that field's description.